The recycler-related helpers in Screen2 have names that don't follow the file's own convention. One pair is called setupRecyclerView and setupRecyclerItems, and the other is recyclerItemRange and recyclerItemsRange, even though they look like variants of each other. The loadAdsIfBannerOn family by contrast uses a base, Alt and Procedure naming. The confusing names make the dispatch table hard to read and easy to miswire. Behaviour must stay exactly the same.

Right now the frame's zero-argument switch sends id 23 to setupRecyclerView and id 25 to setupRecyclerItems, with 26 going to setupRecyclerItemsProcedure. The one-argument switch sends 22 to recyclerItemRange and 24 to recyclerItemsRange. The singular versus plural and View versus Items differences read like distinct features, but the pairs are probably a primary and an alternate of the same thing, just like loadAdsIfBannerOn, loadAdsIfBannerOnAlt and loadAdsIfBannerOnProcedure at ids 19–21. I'll rename the lower id of each pair to the plain name and the higher one to an Alt form.

The numeric ids must not move. The ModuleMethod objects in Screen2 are probably constructed with these same indices, so renumbering would break the wiring. Only the names change, in three places: the Screen2 methods themselves, their static Fn fields, and this switch. The danger is moving a name without moving its body, so that id 23 or 22 ends up calling different code than before. A check should pin each id to the same body it ran before. While in Screen2, I'll rename the single-value IntNum color constants from *Array to *Value. I'll also drop the stale line-number reference in the blackColorValue comment.